The app's theme code does not talk to Jetpack Compose through its real API. ThemeDefaults and the related theme classes use an unclear set of types such as ColorSet, ComposerHandle, PendingAckListToken, ComposerEmpty2 and SurfaceTones where Compose and Material 3 have their own ColorScheme, Composer, MaterialTheme and so on. That makes the theme hard to read and tied to names that do not match the libraries. The theme should build directly against the published Compose runtime and Material 3 API, with the same colors, shapes, typography and status-bar side effect as today.

Today renderContent opens a restart group and reads the local View through PlatformLocals. Outside edit mode it remembers a ViewAction keyed on that view and registers it as a side effect. It then hands the color set, the shape set from ButtonColors and the typography from InterFonts to PendingAckListToken.applyTheme, and sets scope.block to re-run itself. The static initializer builds a ColorSet from 36 positional longs. Most come from ColorPalette, and the remaining tones come from ColorValues and SurfaceTones. It also reads a ComposeTypography value from StringComposables that is never used.

Each of these maps onto a Compose call. The local view comes from AndroidCompositionLocals_androidKt.getLocalView(). The empty sentinel becomes Composer.Companion.getEmpty(). The paired end(false) calls become endReplaceGroup(), which matches startReplaceGroup. The side effect goes through EffectsKt.SideEffect with a changed mask of 0. The theme call becomes MaterialThemeKt.MaterialTheme(colorScheme, shapes, typography, content, composer, 3510, 0); its parameters come in the same order as before, all four are passed, and the extra default mask is 0. The restart scope is a ScopeUpdateScope, so I call updateScope with the DispatchingLambda instead of assigning a field. The content parameter becomes a plain Function2. The static field keeps its name typography even though it holds a ColorScheme, because other code probably reads it by that name.

The color scheme is the awkward part. ColorScheme's constructor and darkColorScheme take Color, which is an inline class. From Java those calls are mangled or need a synthetic marker, so I can't call them directly. Rather than wrestle with the synthetic constructor, I put small Kotlin builders in a file compiled under the JVM name ThemeBuilders. The colorScheme builder takes 36 packed longs in constructor order and turns each back into a Color. The surface tones the palette never set (inversePrimary, surfaceBright, the five surfaceContainer variants, surfaceDim) come from one cached darkColorScheme(), exported as longs. White comes from ColorKt.Color(0xFFFFFFFFL), which should return a packed long. The same builder file also covers rounded corners, text styles, weight copies and resource fonts for the other theme classes.

Packing needs care. Color.value is a ULong, so the builder converts it with toLong on the way out and toULong on the way back, which keeps the bits unchanged. The palette slots in ColorPalette must already hold Color-packed longs and not ARGB ints, and that still needs a look. The argument order must stay exactly as it is, since many slots reuse one palette color and a shift would silently swap roles.

Other code moves with this file. InterFonts builds a real FontFamily and Typography, ButtonColors builds Shapes from RoundedCornerShape, and CornerShapes and TextStyles have to produce those types too. DispatchingLambda probably has to implement Function2 so that updateScope accepts it, and ViewAction has to be a Function0. Both still need checking. The skip check on the low two changed bits stays as it is.

A test should render the theme and check that MaterialTheme.colorScheme matches the palette slot for slot. It should check that the filled-in surface tones equal the darkColorScheme defaults and that scrim is pure white. It should also check that the shapes and typography are the ones from ButtonColors and InterFonts, and that the side effect runs outside edit mode and is skipped inside it.